The shared fields on AppState have names that say nothing about what they hold. The field used to pop up messages and alerts is called `mainMenu`, and the field holding the account's stored email addresses is called `store`. Elsewhere, `contacts`, `ctrl`, `userSession` and `editor` are just as misleading. Anyone reading InputScreen, or any other screen, has to trace each field to learn what it does, and that makes mistakes likely. These fields should be renamed after what they actually are. The rename must be applied everywhere at once so the app builds and behaves exactly as before.

In this screen, every user-facing message goes through `AppState.mainMenu.showInternal(...)`. That covers validation errors, server responses, the "Please wait for the SMS" notice and the timeout message after the 60000L wait. The screen also uses `AppState.mainMenu.hide(false)` and sets `AppState.mainMenu.autoShow = false` before an account request. Nothing here uses that object as a menu. It behaves as a modal dialog or alert holder, so the name `mainMenu` sends a reader looking in the wrong place.

The same problem applies to `AppState.store`. It is assigned the parsed response only when `response.revision` matches one of a set of codes that includes 62, 56 and 64. In edit mode at `STEP_TWO`, it is read to build one entry per item. Each entry shows the item's `name`, uses `index + 1` as the marker, and gets "(Default)" appended when `revision == i`. So it holds the account's email list, and `store` gives no hint of that. I am renaming the two fields to `dialog` and `accountEmails`.

The other fields get the same treatment in the other files. `contacts` becomes `menuHub` because it hands out shared listeners and `createMenu`. `ctrl` becomes `homeMenu` because it owns `page` and `refreshBirthdays`. `userSession` becomes `mainCanvas` because all it is asked to do is `refresh()`. `editor` becomes `recipientPicker`. Some of the listener members on the renamed hub also get names that describe their roles, such as `helpListener`, `settingsListener`, `idListener` and `exitListener`. The order in which listeners are added to those Vectors has to line up with the names vector, so I will check each call site against its names list rather than renaming mechanically.

I considered keeping the old fields as aliases during a transition. In a small codebase that creates two names for one object and keeps the confusion alive, so a clean rename is better. It also means every reference has to change together, because any leftover `AppState.mainMenu` or `AppState.store` will fail to compile. That is useful: the compiler becomes the checklist. I still need to go through the rest of the project for `AppState.` references, including fully qualified ones like `fentaRa.ui.AppState.mainMenu`, and update the AppState declarations themselves.

The rename must not change behaviour. The revision checks, the `revision == i` default marker, the `trim().length() != 0` filter on email names, and the `buildErrorAlert()` arguments all stay exactly as they are. Only the receiver names change. There is one edge case to keep in mind. `accountEmails` can be null if no qualifying response has arrived, and the `STEP_TWO` branch already guards on `!= null`, so that guard has to carry the new name and not be dropped. The `hide(false)` call followed by `showInternal` in the verification timeout path also has to keep its order.

A rename like this has little to test directly. The main guarantee is a clean build with no references to the old names left. After that, I would check that showing a message still displays the text with its alert menu, and that the edit screen at `STEP_TWO` lists the stored emails with "(Default)" on the right one. The verification wait should still hide and then re-show the dialog when `mobileVerify` stays 0. Finally, the main menu's soft keys should still fire the same handlers in the same positions.